In the hotel offers list, thumbnails show up on the wrong rows while scrolling. A load that finishes late can paint its image onto a row that has since been recycled for another offer. An offer with no thumbnail also keeps the picture from whichever offer used that row before. Each row should show only its own offer's image, or none at all.

Right now THOffersListAdapter starts Glide with an anonymous SimpleTarget whenever offer_image_thumb is non-null and non-empty. That target has no link to holder.imagePath, so Glide cannot tell that a new request replaces an older one for the same view. When the holder is rebound, the first request still runs, and its onResourceReady calls setImageDrawable on a view that now belongs to another position. When there is no thumbnail, nothing clears the view, so the recycled image stays.

I'll switch the target to DrawableImageViewTarget(holder.imagePath). Glide then keeps the request on the view, and a new load cancels the old one. I'm keeping the onResourceReady override so the drawable is still set by hand, as before. Loading straight into the ImageView would also work, but this is the smaller change. In the else branch I'll call Glide.with(context).clear(holder.imagePath), which cancels any pending load and empties the view. The comments need rewording to match. The restaurant, hotel and voucher adapters use the same SimpleTarget pattern and get the same fix. A test should bind a holder to an offer with a thumbnail, rebind it to one without, and check that the image is cleared and the late result never arrives.